The shopping cart's bottom total is wrong when a checked item has a quantity above one. It adds each item's price only once, so the customer sees less than they will actually pay. The total should reflect each checked item's price times its quantity.

Right now updateBottomPrice walks goodsDetailList and, for every model where isCheck() is true, adds getCurrentPrice() to a BigDecimal running total. The quantity on the model, getNum(), is ignored entirely, so a row with three units contributes the same as a row with one. The fix is to multiply each checked row's current price by its quantity before adding. I'll wrap the count with BigDecimal.valueOf so the arithmetic stays in BigDecimal and avoids floating-point rounding. The doc comment needs to say it sums price times quantity. The requirement that every checked row has a non-null price still stands.

Edge cases: a quantity of zero adds nothing, and a zero total still goes through the existing plain "0.00" display path. Other spots that change a row's quantity probably need to call updateBottomPrice, and that still needs a look. A test should check two units at a given price plus one unchecked row, and expect only the checked row's price times two.